The login screen's binding class names its views with ad-hoc, wordy fields (loginButton, checkCodeInput, mobileInput, closeLayout, deleteMobileButton, gotoRegistText and so on). The password-login screen is being moved to short, type-prefixed names, and the login screen should use the same style so both screens read alike: etPhone, etVerifyCode, ivClearPhone, ivClearCode, ivBack, pbSendCode, tvSendCode, btnLogin, tvPwdLogin, tvRegister, tvPrivacy. Code that touches the login views should get these names. Each field must still refer to the same view with the same type as it does today.

Today the binding's constructor calls mapBindings with 12 slots and fills each public field from a fixed index. It casts slot 8 to a TextView for the login button, slots 4 and 2 to EditTexts for the code and phone inputs, and slot 1 to a FrameLayout for the close area. Slots 5 and 3 are ImageViews for the two clear buttons, slot 7 is a ContentLoadingProgressBar, and slots 6, 10, 11 and 9 are TextViews. The private rootLayout comes from slot 0 and has its tag cleared. Nothing about this wiring is wrong. The issue is the naming: it mixes suffixes like Button, Input, Layout and Text. The password screen's binding is being changed to prefixes (etPhone, ivClearPhone, btnLogin), so this class is out of step with it.

I rename only the fields. Every index, cast type and the slot count stay exactly as they are, and so do rootLayout, setRootTag and the ordering comments, because the comments say each index must match the slot assigned to its id. I considered changing closeLayout's type to fit an iv prefix, but the view in slot 1 is a FrameLayout, and a different cast would throw at construction. So ivBack stays a FrameLayout even though the prefix hints at an image. pbSendCode likewise keeps the ContentLoadingProgressBar cast, which the comment ties to loading_send_check_code. I use the same names the password screen now uses for shared concepts, such as etPhone, ivClearPhone and btnLogin, so shared helpers can be written the same way for both screens.

The main follow-up is callers. Every activity or helper that reads the login binding's old field names has to switch to the new ones, and the compiler will catch any that are missed. Other bindings being renamed in the same effort will need their callers updated too. I also need to check whether anything reaches these fields reflectively or by name, such as tests or view-lookup utilities, since the compiler won't catch those.

A test should build the binding over the real login layout and check that each renamed field is non-null and holds the view at its documented slot. For example, btnLogin should be the view from slot 8 and etVerifyCode the EditText from slot 4. It should also confirm that pbSendCode is a ContentLoadingProgressBar and ivBack a FrameLayout, so a future layout edit that changes either type fails fast. A full build of the module then confirms no caller still uses an old name.